The book screens keep footprints, bookmarks and shelf books locally, but they have no shared way to send a book action to the server's book action endpoint. Reader and shelf code need one place to post such an action and receive the JSON reply.

Right now the book repository only works with local data. It holds footprints, bookmarks and the shelf list, read through LitePal's DataSupport, and it never talks to the network. The reader is getting catalogue, bookmark and collection handling, and those screens probably need to report actions to BookAction.aspx. Having each of them build its own request would scatter the endpoint and the request setup across the code. I will add one method that takes the parameters and a JsonCallback, builds a POST with HttpHelper to ServerUrls.getBookActionUrl2(), and runs the callback.

The method accepts a userId so the call site stays meaningful, but it does not put userId into the parameters. The session cookie already tells the server who the user is. I pass no context to createLoadingDialog, so probably no dialog is shown; I still need to check how HttpHelper handles a null context. I also need to confirm that ServerUrls exposes getBookActionUrl2 and to update the callers. A test should check that the request is a POST to that URL, that it carries the given parameters unchanged with no user id added, and that the reply reaches the callback.